HeaderInterceptor is written against an HTTP layer with unclear names like w_2, e0_2, a(), e() and c(). Nobody can tell what it does without guessing. Its config comes from an unclear package too. It should read as a plain OkHttp interceptor that still adds the same headers. The sibling interceptors are moving to OkHttp at the same time, so this one has to match them.

Right now HeaderInterceptor implements w_2 and overrides a(chain). It copies the request through i(), sets "x-fp-sdk-version" to "1.4.7" with e(), then sets each pair from headerProvider?.c() with e(). It proceeds through chain.a(builder.b()). The only way to know that e means "set header", i means "new builder" and c means "the headers map" is to match it against the other interceptors. Those are becoming Interceptor, Chain, Response, newBuilder, header and proceed. I'll rewrite this class the same way. It becomes Interceptor.intercept. It uses newBuilder().header(...), and PublicClientConfig.headers comes from the publicclient package instead of app.config. I'm not writing a new header mechanism here.

Behaviour must stay as it is. The version header goes first, and then the provider's headers are applied on top, so a provider entry named "x-fp-sdk-version" replaces the default through header(). A null provider or a null map adds nothing. I still need to check that PublicClientConfig really exposes headers as a map in its new package. A test should check three things: the version header with no provider, the added provider headers, and the override.